The search-index helper code is hard to read. Its parameter and exception names, such as `v` and `localException`, say nothing, and it uses one-shot temporaries that add noise. Clean this up so that maintainers can follow the buddy search indexing, without changing any behaviour.

Right now `refresh(Vector v)` stores the vector in `records`, sets `updatePending`, and starts an updater if none is alive. The insert helper assigns the result of `getDatabase().insert("buddytable", "_id", values)` to a local `id` only to test `id > 0L`. It also swallows failures in a catch variable named `localException`. `buildValues` pulls `buddy.getDisplayName()` into a variable called `qqno`, which is misleading because it holds the display name, not the number, and it is used only once. The updater thread's `wait(50L)` catch uses the same verbose `localInterruptedException` name. That class needs the same rename, so the naming is consistent.

I'll rename `v` to `buddies`, inline `id` and `qqno`, and shorten the catch names to `e`. Each step is a pure rename or inline. The insert result stays `> 0L`, exceptions are still silently ignored, and `suggest_text_1` still comes out as display name, " (", uin, ")". No test behaviour should move. Existing checks on the suggestion text and the insert success flag should pass unchanged.